In the comment editor, picking another letter from the letter list throws away whatever was typed for the current letter without saving it. Stepping with the forward and back buttons changes the label and the text, but the list still shows the old letter. Typed comments should be kept when switching letters, and the list should always show the letter being edited.

Right now setToLetter checks that the name is in KL, switches KL to the new letter and loads its comment into KommentarTextArea. It never writes the text area back into KL first, so any edit to the previous letter is lost. The fix is to call KL.setCurrentComment with the text area's content before setCurrentLetter, and only inside the existing guard. That way an unknown name such as "brief 99" changes nothing: the label, text and stored comment all stay as they are. I put the save in setToLetter, not in the choice listener, so every caller that switches letters by name gets it. Whether the next and previous button handlers save the comment before KL.nextLetter or KL.previousLetter still needs a look.

The button8 and button9 handlers update the label and text but never touch Letterchoice1, so the list falls out of step. After the text is set, each handler should also select KL.getCurrentLetter() in Letterchoice1. A test should type text, choose another letter and check the area is empty, then choose the first letter again and get the text back. It should also check that an unknown name leaves the label and text alone, and that after pressing "Vorwärts" the selected item in the list equals the label.